Callers of the NodeReferences query helpers still have to cast every result, for example to Boolean for hooks, exists and defined checks or to List<String> for contents and children. The query results should carry their real types so these casts can go. Then a wrong assumption becomes a compile error instead of a runtime ClassCastException, and call sites read cleanly.

In TreeBuilder, the hooks value of x is read against this.query and cast to Boolean before being unboxed in the isTerminal check. The contents of x are cast to List<String> before iterating. The casts exist only because the query API hands back an untyped result. Across the project the same pattern recurs: existsQuery, definedQuery and contains results are cast to Boolean, and childrenQuery results to List<String>. The fix belongs in the query types, which should be parameterised with their result type, so every caller drops the cast together. Adding typed wrapper helpers next to each call would only add noise and hide the mismatch.

Behaviour should not change. A missing hooks value still throws on unboxing, as the comment says. Expansion still happens only when the value is true. One spot still casts connectionIds through a raw List, and whether it can be cleaned up probably needs a look. A test should check that nodes whose hooks value is false return 0, and that every child URI length counts toward the size.